A player who can see a God Tools menu but lacks the matching usemenu permission can click it, and the click is not cancelled, so they can take the display items out. Menu clicks should always be cancelled and the menu should stay open, whatever permissions the player has.

Each tier click handler in EventHandlerClass checks the permission and the window title in one condition, and calls setCancelled only when both hold. So a player without godtools.usemenu.diamond, gold or iron clicking in the matching tier menu gets through uncancelled. The same happens with godtools.usemenu on the main menu, where the permission check even wraps the null check. The fix is to match on the title alone, cancel the click at once, and then return early if the permission is missing, in the same guard as the null-item and no-meta checks. A click outside any window still returns first, so it stays uncancelled. I am not just moving the main-menu null check. All four handlers need to follow the same order.

The test should give a player no permission at all and open each tier menu. It should check that the click is cancelled, the title is unchanged, and no item lands in the player's inventory. A second player with only godtools.openmenu should run the godtools command and click the main menu. That click must be cancelled and the main menu must stay open.